Starting a second background track while one is still playing leaves the first looping alongside it. Stopping music and tearing down sound effects also leave native audio resources held. Only one track should loop at a time, and stopped or torn-down players should free their resources.

Today playMusic creates a new MediaPlayer and assigns it to mPlayer without touching the old one. An earlier looping track keeps playing, now unreferenced, so nothing can ever stop it. stopMusic calls stop and nulls the field but never releases the player. The sound-effect teardown unloads each sample and clears mSoundPoolMap but leaves the SoundPool itself alive. The fix is to call stopMusic at the start of playMusic and have stopMusic release the player after stopping it. Reusing stopMusic keeps the null check in one place, so a first call with no player is harmless. The SoundPool gets released after the map is cleared. I need to check that nothing uses mSoundPool after teardown without re-creating it.

A test should start a track, play a second one, and assert that the first shadow player reaches END. It should then assert that stopMusic puts the second player in END rather than STOPPED. The related AudioTrack teardown is handled alongside this.